The generated serializable wrappers around JDK classes cast the result of getDeclaredConstructor to a parameterized Constructor type, even though the call already returns exactly that type. SQLClientInfoException_ does this in every constructor accessor, and many sibling wrappers do the same. The casts add noise, trigger redundant-cast warnings, and make readers think there is an unchecked conversion to worry about. I want these casts gone across the wrappers, with reflective lookup, caching and access setup working exactly as before, so that builds stay clean and the code states its types honestly.

Each nested accessor in SQLClientInfoException_ has a $getMember method. It checks whether the cached field $r is null and, if so, looks up the matching constructor with SQLClientInfoException.class.getDeclaredConstructor(...). It casts the result to Constructor<SQLClientInfoException>, stores it in $r and calls setAccessible(true). Any Throwable is caught. The receiver is the class literal SQLClientInfoException.class, whose static type is Class<SQLClientInfoException>, and getDeclaredConstructor on a Class<T> returns Constructor<T>. The cast therefore converts a type to itself. It is redundant rather than unchecked. It changes nothing at runtime, but it draws compiler and IDE warnings and suggests a type gap that does not exist.

The fix is to drop the cast in each accessor and leave the assignment otherwise alone. The argument lists stay the same: no parameters, Map, Map with Throwable, String with Map, and the longer String, String and Map combinations, including the one whose comment insists on int.class over Integer.class. The line breaks stay too, so the accessors look the same apart from the missing cast. I choose not to add @SuppressWarnings to hide the warning, and not to change how $r is declared. Both would keep the misleading cast, and the field is already typed Constructor<SQLClientInfoException>, so a plain assignment compiles. The caching and setAccessible order stays exactly as it is.

The same pattern runs through the other wrappers: Applet_, IOError_, LockInfo_, EmptyStackException_, X509CRLSelector_ and more. Each gets the same treatment. In CertificateNotYetValidException_ the cast sits on the return statement instead of the assignment. Some of those files have comments that describe the cast as unchecked or explain why it holds, and X509CRLSelector_ still carries @SuppressWarnings("unchecked") on a local. Those comments and annotations probably no longer fit once the cast is gone, and they still need a look. Any generator template that emits these wrappers should probably stop producing the cast as well, or it will come back.

Since the runtime behaviour does not change, the test that matters is that each accessor still finds its constructor and builds an instance. That includes the overload that relies on the primitive int parameter. The cached member should also be reused on later calls. A compile with redundant-cast warnings turned on should report none of these sites.